On the export limit page in current mode, a value read from the device with two decimals (such as 12.34) does not display correctly in the current field, because that field only allows one decimal. The read value should be shown exactly as the device reports it. Typing should still be limited to one decimal, and saving should write the typed value back.

MyLimitEditText sets an InputFilter that rebuilds the resulting string and checks how many digits follow the dot against pointNum. Android runs InputFilters on setText as well as on typing, so a device value like "12.34" in a one-decimal field is probably rejected or cut down before it is shown. The limit is meant for the user's typing only. I could raise pointNum to two, but then users could type two decimals. I could round the value before setting it, but then the field would not show what the device reported. Instead I will override setText(CharSequence, BufferType), which the other setText calls probably go through. It sets a settingText flag around the super call, and while that flag is set the filter returns null, so the text passes through unchanged. A try/finally makes sure the flag is always cleared.

Edits made through the Editable, such as append, do not call setText, so they still go through the filter. The test should cover the current-mode case. The device answers register 0x1013 with 1 and 0x1015 with 0x04D2, and the field should show "12.34". Typing "7.55" one character at a time should leave "7.5", and saving should write 750 to 0x1015.